The element add/edit screen is being brought back for existing vault elements. It needs to read an element's id and its four flags, change those flags, and set the element's position. EntryElement offers none of these in the form that screen uses. Without them the screen cannot load or save an element's settings.

Right now EntryElement holds entryId, orderId and four booleans: showOnNewEntry, handleAsPasswordField, handleAsWebsite and listInNotification. toItem() copies them into an ElementInfo. Nothing lets a caller read the id on its own, flip a single flag, or move the element to a new position. ElementsAddEditActivity keeps an elementId, where -1 means a new element, and it names the flags by their row on the form, first to fourth. I want to add small accessors that use those names rather than rewrite the activity around the column names.

The mapping has to follow the column order of PasswordEntryElement: first is ShowOnNewEntry, second HandleAsPasswordField, third HandleAsWebsite, fourth ListInNotification. The select in ImportRuleDispatcher lists them in that order. setPosition writes orderId. I will leave a comment about the naming so nobody swaps rows later. The getters and setters only touch fields, so there is no validation. That means the flags must be assignable fields, which is worth confirming. A test should set each option and check that toItem() returns the matching ElementInfo flag, and that setPosition changes the order value.